The loopback SIP test base can only set up its settings by also building a `SipService` through `start`. Some new integration tests need the peer, SIP and general settings and the fake microphone in place without the helper building the service. The helper should allow that, and existing tests should keep working.

Right now `start` does four things together. It creates a fresh `SipPeer` for the transport. It writes `SipSettings` (server, the peer's port, transport, "alice"/"secret") and `GeneralSettings` with the DND flag through `repository`. It calls `fakeMicrophone()`. Then it constructs `SipService(app)` and stores it in `service`. A test that wants the settings pointed at a loopback peer but builds its service some other way, probably through a view model or a later step, has no way to reuse that setup. It would have to copy the body.

I'll move the peer, settings and microphone work into its own protected helper with the same parameters and defaults. `start` will call it and then build the service as before, so every current caller behaves the same. If a test only uses the setup helper, `service` stays null. That field is already nullable, but teardown probably still needs a look to confirm it tolerates null. The new integration tests that drive webhooks, CRM and recording against loopback HTTP servers will exercise both paths.